Several plain Java enums, such as DeviceGroups and PieChartDistribution, carry a hand-written static entries list that depends on the Kotlin stdlib's enum-entries helpers. Java enums should stand on their own with only their constants, so they no longer depend on Kotlin internals.

Right now DeviceGroups declares a private static ENTRIES field and a public getEntries() method. A static initializer fills the field once by passing values() to EnumEntriesKt.enumEntries. PieChartDistribution has the same pattern, written inline. This ties plain Java enums to kotlin.enums, which is an internal-leaning stdlib API. It also duplicates what values() already gives Java callers. I'll strip the field, the accessor, the static block and the kotlin.enums imports so each enum is just its constants. I'll keep @Keep and leave the constant order alone.

The risk is callers. Any Java code calling DeviceGroups.getEntries(), and possibly Kotlin code using the .entries property on these enums, needs to be checked and moved to values() or another equivalent, probably in the other files changing alongside. A test should assert that values() still returns the constants in declaration order and that every module still compiles.